Results from the search box that are transit stops come back as plain places. That means a searched stop cannot be recognised as a stop. For example, starring it from its card should key the favourite by its stop code, not by a place id. Searched stops should behave as stops, and ordinary places should stay places, so that each favourite is kept once under the right key.

Right now GeocoderLive parses the API response into a Response holding a List<Location> and returns those choices. Every hit becomes a bare Location, even when the JSON describes a stop, so any stop-specific fields such as the code are lost. Downstream code then cannot treat the hit as a ScheduledStop. Favourites are probably keyed by type, with a place keyed by its id and a stop by its code, so the type is what matters here.

Gson cannot pick a subclass by itself. I'll have Response hold raw JsonObject entries and decide per entry: if the object has a "code" field, deserialize it as ScheduledStop, otherwise as Location. A custom TypeAdapter is an option, but a single map over the choices is smaller and stays local to this class. An empty or missing choices list still yields an empty result. The doc comment should state the stop rule. A test should search "Eastfield", star both the place and the stop, and check that the favourites hold the ids "2" and "MB4", one of each.